ObserverHandleError is the shared error-handling observer that every network call in the app subscribes with. Each caller currently has to spell out its type argument, and in practice that argument is always String, because every service returns the raw response string that presenters parse. This repeats across the market cart, goods, category, login, coupon, integral, present-record and location code and suggests a flexibility that is never used. ObserverHandleError should work on String responses directly, and every call site should stop supplying the type argument. All existing behaviour, including the variant that takes a presenter, must be kept.

Today every request in MarketGoodsRepository (adding to the cart, deleting, checkout, listing the cart, selecting goods, editing quantities, presell time, categories and the click report) subscribes with an anonymous ObserverHandleError<String> and overrides onNext(String s). The subscriber then hands the string to a presenter method such as handleAddResult, handleDeleteResult or handleCartList. The same pattern shows up in LoginRepository, MarketListRepository, the MyItem repositories, PresentRecordActivity and LocationPresenter. No caller uses any type other than String, so the type parameter does nothing except add noise and let someone pass a different type by accident.

The need comes from ObserverHandleError itself. I intend to make it handle String responses directly, probably by having it implement the observer interface for String rather than declaring a type variable. After that, a call site that still writes ObserverHandleError<String> will not compile, because a class with no type parameters cannot take type arguments. So every subscription has to change to the plain form, and the same goes for the presenter-taking constructor used in LoginRepository and MarketListRepository's goods list.

I considered leaving the class generic and only removing the argument at call sites. That would be wrong. With a raw generic type the inherited onNext erases to take Object, so an @Override on onNext(String) would no longer override anything and would fail to compile. Worse, without the annotation the override would silently never run. Removing the type parameter from the class and dropping the argument at every caller is the only consistent way to do it. The onNext(String s) bodies stay as they are, including the clickGoods subscriber whose comment says the response is ignored on purpose.

What else needs to change: every subscriber across the project has to be updated together, including the files I am not touching in this pass. I still need to search for any remaining ObserverHandleError< usage, and also for anything that subclasses it or relies on its old signature, for example code that passes it where an observer of another type is expected. I also need to confirm that the services each call feeds, such as getMarketServices().addCart or getCartList, really emit String. If one of them emits something else, that subscription will no longer type-check and will need its own handling.

For verification, the main guard is that the project compiles with no raw-type warnings left at these sites. Beyond that, a test should pin down that an anonymous ObserverHandleError's onNext receives the emitted string and forwards it to the presenter unchanged. It should also check that error handling, both with and without a presenter passed in, behaves as before, so that dropping the type parameter does not change how failures are reported.